The recomposition lambda that restarts the bet-success dialog calls a helper with a scrambled argument order, and it sits on a different owner than the other bet-screen composables. When the dialog's scope restarts, it should re-invoke the dialog composable with the standard composable signature, the same way the sibling lambdas do.

In case 0 of RecomposeSubmitLambda, invoke casts the composer, ORs 1 into changedFlags, and passes the result through updateChangedFlags. It then calls BetScreenComponents2.showBetSuccessDialog with amount, flags, composer, message and onDismiss, in that order. A comment there admits the order differs from the fields. The other restart lambdas are moving to BetScreenComponents2Kt: StickyTotalBar, DigitFilterBar, SessionToggleButton, SessionSelectorRow and NumberAmountCell. If this one stays on the old owner and the odd helper, it probably breaks once that owner goes away, or it keeps a confusing signature.

I am pointing case 0 at BetScreenComponents2Kt.BetSuccessDialog with message, amount, onDismiss, composer and the updated flags. That is the usual shape: parameters first, then composer, then changed flags. With the reordering gone, the explanatory comment is no longer needed. I still need to check that BetSuccessDialog exists on that class with parameter types matching the fields. A test should confirm that a restarted dialog receives the same message, amount and dismiss callback it was first composed with.